Key names that are a single non-letter character, such as "5" or ",", resolve to the wrong keystroke. "5" ends up as key code 5 rather than the 5 key, so bindings made with such names never fire. Single-character names should map to the key that types that character.

For a one-character key name that is not a letter, the code currently passes Character.getNumericValue(c) as the key code to KeyStroke.getKeyStroke. That returns the digit's numeric value, not a virtual key code. So '5' becomes code 5, which is not VK_5. Punctuation gives -1 or some other meaningless number. The existing comment even describes this, and it is the bug. KeyEvent.getExtendedKeyCodeForChar is the standard way to turn a character into the key code that produces it. It gives VK_5 for '5' and suitable codes for punctuation.

getExtendedKeyCodeForChar returns VK_UNDEFINED for characters that have no key code, for example a return character. In that case I set the KeyStroke to null so the existing null check lets the name fall through to the name lookup below, and I update the comment to say so. Letters still skip this branch. Tests should check that "5" maps to VK_5 and that a character with no key code still resolves through the name lookup.